Fragments find their Dagger component factories and dependencies through several different application interfaces with inconsistent method names. This fragment uses its own pair of lookup types and should move to the shared dependency-lookup contract the rest of the codebase is adopting, so injection works the same everywhere.

Right now EvviNexFragment.initDagger casts the application to kk0.ComponentProvider and calls componentFactories() to fetch the EvviNexComponentFactory. It then casts the application to kk0.Router and reads its dependencies property to get EvviNexDependencies. Other fragments do the same job with di.ComponentProvider, di.ComponentFactoryProvider, ComponentProviderApplication, app.component.ComponentHolder and Router. Their method names differ: componentFactories, componentProviders, componentMap, dependencies(), provideDependencies(). The fragments are being moved onto deps.DependencyProvider, which has getDependencies(), and dependencies.DependenciesProvider, which has getComponentHolder().

I import the new types under the old local names, ComponentProvider and Router. That way the cast chain and the error("Can not find dependencies provider for $this") fallback stay as they are, and only the two calls change. Renaming the aliases everywhere would be tidier, but it would spread the change with no change in behavior. The application still has to implement both new interfaces; if it does not, the factory lookup quietly returns null, and a missing EvviNexDependencies still fails. A test should confirm that the fragment injects when the application implements the new interfaces. Whether kk0 is still used elsewhere needs a look.